The top-ten category screen, and the app-group, app-section and top-apps classes around it, have drifted from ordinary Java and Android style. Method and field names start with capitals or carry numbered suffixes and underscores. Every view lookup carries a cast the compiler no longer needs. A JSON loop variable is named after icons although it holds a whole app entry. The retry backoff is a bare float literal. We want these classes brought in line with common conventions so the code reads clearly to newcomers and linters stop flagging it. Nothing the user sees or how requests behave may change.

Right now the constructor of ShowCategoryTopTen fires a Volley request, loops over the "results" array and hands each element to a private method called ShowApp. That method casts the container to a LinearLayout, fetches the child at the given index and fills its image, name and rating. The static ShowEmpty inflates the scroll layout and builds nine placeholder items. Nothing is broken. The problems are names and noise. ShowApp reads like a type because of its capital. The loop variable is called icons, yet it is a full app object passed to AppData. Every findViewById is wrapped in a cast such as (ImageView) or (TextView).

I'll rename the method to showApp, name its parameter and the loop variable appJson, and update the constructor javadoc and the placeholder comment that mention the method by name. I'm dropping the findViewById casts because the call is generic now and the type comes from the assignment target. This needs a compileSdk of 26 or later. I still need to check the build config, but the sibling classes are getting the same cleanup, so that should hold. Some casts have to stay, because they convert a value that is not a findViewById result. These are the LinearLayout cast on the View container in showApp and the ViewGroup cast passed to inflate.

The retry policy is built with a literal (float) 1 as the backoff multiplier. I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. It is probably 1f in Volley, but I want to confirm that. The comment promises waits of 15 s, 30 s and 60 s, and those numbers depend on the multiplier staying the same. The 15 * 1000 timeout and the 2 retries stay as they are.

The same kind of tidy-up applies elsewhere. In AppGroup and AppSection, mListener2 becomes mButtonMoreListener and their findViewById casts go. AppSection's comment that names the field has to follow the rename. In AppGroup the NetworkAvailable parameter becomes networkAvailable, and the RetryPolicy import goes because nothing uses it. In TopAppsFragment, Start_downloading becomes firstLoadPending, which says what the one-shot guard means. All of these are private or local, so no callers outside these classes should break, but I'll build to be sure. One edge case is the static more field assigned in ShowEmpty. Type inference works from the field's declared type, so it needs to be declared as a LinearLayout or a View for the cast-free lookup to compile.

Since behaviour must not change, a test should pin down the existing contract. ShowEmpty still yields nine placeholder children. A response fills the children by index and leaves the rest untouched. An index at or past the child count is still skipped by the null check. The request still carries a 15-second initial timeout, two retries and a backoff multiplier of 1.